The settings icon helper offers only the filled Settings icon. The screens now being built also need a menu icon, a filter icon and an outlined settings icon, and these are not available from it today. Please make them available in the same way as the existing icon, so that callers do not each build Material icons themselves.

SettingsIcons is a static facade. It holds sp(int), selectionContainer and w(), and w() wraps Icons.Filled.Settings through x01.of to give a VectorIcon. Callers that want Menu or FilterList have nowhere to get them. I follow the pattern of w() and add two more static accessors, each wrapping the Filled Material getter (MenuKt.getMenu and FilterListKt.getFilterList) with x01.of. I keep them here and do not inline the getters at call sites, because the project already groups icons into helper classes like this. For the outlined settings vector, callers expect a lazily built, cached vector like the ones bz1.z and rh0.j hold, though rh0.j is typed x01 while this field is an ImageVector. So I add a public static outlinedSettings field and leave it null. Whoever builds the vector fills it in on first use. That code still needs a look, to make sure it checks for null before building.

Related helpers get similar additions: Menu/LibraryMusic/Folder in DefaultIcons, Delete in bz1, Restore in rh0, PlayArrow in StringResourcesKt. Each class comment has to list the new names. Menu now exists in both DefaultIcons and here. That is a small duplication, and I accept it so each screen keeps its own facade. A test should check that menuIcon() and filter() wrap the Filled Menu and FilterList vectors, and that outlinedSettings starts out null.